The skin style adapter class under ime.background is still called SkinAdapter2, which says nothing about what it does. It should carry a descriptive name, and every caller should compile and behave as before. The callers include the toolbar adapter, the click and exposure tracking runnables, soft keys and the speech candidates.

In this adapter, each view holder binds its item and then asks SkinAdapter2.instance!! for a context through createForContext(itemView.context). That context goes to AnimationAttributeBuilder with itemData.key and is applied to itemView. The name SkinAdapter2 hides the class's role. It is a base source of skin styles that produces per-context or per-view sources, so I am renaming it to BaseSkinStyleAdapter. A typealias or a deprecated forwarding class would let call sites stay as they are, but it would leave two names alive. The rename is mechanical, so updating the callers directly keeps things cleaner.

Behaviour must not move. The singleton access and its !! stay exactly as they are, so a null instance still throws at the same point. The calls to createForContext and createForView and the applyTo and commit paths stay unchanged. Besides this file, I have to update the imports and comments in the tracking runnables, SoftKeyImageButton, SpeechCandidateRVAdapter, KeyboardSwitchAdapter, SoftViewCacheReleaseTask, and the Holder.instance reference in TextResource. I also need to grep for leftover references, including any in reflection or proguard rules. A full build is the main check. Beyond that, a test that binds an item and confirms the skin attributes still reach itemView would be useful.